The aspect-ratio code for the camera canvas uses the opaque double literal 1.333299994468689, which reads like an arbitrary magic number. It should clearly express the intended 4:3 ratio so maintainers can understand it, without changing the canvas size or position at all.

When fKeepAspect is set, the layout code divides the component width by a hard-coded double, 1.333299994468689, to get scaledHeight. That odd value is exactly what the float 1.3333 becomes when widened to double. The comment already admits it is "4:3 to float precision", but a reader still has to work out where those digits come from. I want to write it as the float literal 1.3333f and let Java widen it to double. That gives the identical value, so the pixel results stay the same, including the comment's examples such as 800x800 giving an 800x600 canvas.

I am deliberately not switching to 4.0 / 3.0. That would change the value slightly, and the (int) truncations could then shift a result by a pixel. I also reword the comment to say the ratio is the float 1.3333. A test should pin the computed canvas bounds for the documented sizes, so that it catches any unintended drift in the constant.